Launching an activity that calls finish() inside onCreate still runs it through start, resume and the rest of setup, unlike real Android. The activity below also gets paused and stopped even when it is already stopped. The console should follow the real lifecycle for both cases, so tests behave as on a device.

Right now the launch path calls controller.setup(), which always drives the new activity through create, start, postCreate, resume and visible, even when onCreate has already called finish(). On a device, an activity that finishes in onCreate goes straight to onDestroy with no start or resume. I am splitting setup into create() followed by an isFinishing() check, and only when the activity is not finishing do I run start().postCreate(null).resume().visible().topActivityResumed(true). The entry's stopped flag then means "stopped, or never started", so the reap logic can close it.

The same flag fixes the second issue. Before pausing and stopping the entry below, I check !below.stopped. That way an entry that is already stopped, or that never started, is not paused or stopped a second time. Tests should pin down three things: an activity that finishes in onCreate never sees onStart or onResume but is still destroyed. The caller below is paused and stopped only once. A later launch over a stopped entry does not pause it again.